The bookmark and history accessors on MainActivity have misspelled names: they end in "Date" where they mean "Data", and the bookmark-swap method is spelled "changeBookmaekPosition". The public names should be spelled correctly so they read clearly, and every caller and test should keep working under the corrected names.

Today MainActivity exposes goBookmarksDate, generateHistoryDate, generateTimeHistoryDate, generateCommonHistoryDate and changeBookmaekPosition. None of these deal with dates; they return bookmark rows or history rows, so the names mislead readers. I'm renaming them to the "Data" spelling and fixing "Bookmaek". The behaviour stays the same; only the identifiers change. I'm choosing a straight rename over keeping deprecated aliases because these are app-internal statics. Some other callers and tests probably still need a check, since a missed call site would fail to compile.

Every call site has to change. That includes the internal calls in saveBookmarks, setBookmark and deleteBookmark, the Title_bookmark_pop helpers (whose own getBookMarkDateToList-style names I'll fix as well), and the comments that mention the old names. In BrowserTest and PanelsTest I'll point the assertions at the new names and leave the expected values alone. Passing tests will then show that the rename kept the behaviour unchanged.